On the graphics reasoning questions (translation reasoning and odd lines), the option labels drawn inside the svg do not come out as intended. The label painter looks for text nodes by the wrong node type. Text elements in the parsed document are therefore probably never recognised. Their characters are not swapped for the option text, and they do not get the white fill or the fixed stroke that set them apart from the shapes. The painter should recognise the document's actual text elements, so every label shows the right text in the right style on both question types.

`ChoiceLabelPainter` decides in several places whether a node is a label by checking `node instanceof PathParser`. These are the blue-state copy, the grey/origin style, the per-state style and the final text step. When the check passes, the node is drawn white. Its stroke is 1f in the blue and per-state paths. In the grey path its stroke is 0f and it takes `originStyle.fontSize`. The last step runs `textMapper` on the node, or falls back to `getText()` when the mapper is null, and writes the result back. The mapper's type, `Function<PathParser, String>`, is keyed to the same class.

The text nodes in a document built by `SvgFileUtils.parse` are `SvgText` instances, which extend `SvgNode` and carry a `text` field. `PathParser` is probably not in that hierarchy. If so, every one of those checks fails, and labels fall through to the shape styling with their raw text. The clean fix is to make `SvgText` the label type everywhere: in the field, the constructor parameter, each `instanceof` and each cast. I could widen the mapper to `Function<SvgNode, String>` and cast inside callers. That would only push the type question outward, and the mapper is only ever meant to see text elements. The comments that name the type should follow it too.

This reaches beyond the painter. `SvgText` currently only has a getter, so it needs a setter for the write-back. It also needs a static function usable as a method reference, returning the element's own characters, for `OddLinesQuestionView`. That view currently passes `PathParser::parse` and builds an `SvgLoader`. `TranslationReasoningQuestionView` declares `Function<PathParser, String>` and its `resolveText(int, PathParser)`, and both must change to the new type. Those views' imports and helper classes are moving at the same time, and I still need to check that nothing else constructs the painter with the old type.

Edge cases: a null `textMapper` must leave the text as it is. On page 0, which gets no label function, the text must stay unchanged. Nodes without a style must still use `originStyle` untouched. Tests should build a small document with an `SvgText` and a plain shape. They should assert that the text node gets the white color, with stroke 1f in the blue and state paths and stroke 0f plus the origin font size in the grey path. The shape should keep the state color. The mapper's result should replace the text, and with a null mapper the text should stay unchanged.